The forgot-password mobile check presenter is out of step with the rest of the login flow. It calls subscription, scheduling and callback methods with unclear short names, such as d(), p(), i(), n(), c() and e(), and an rx.i_2 callback type. It also uses view and service method names that its sibling presenters no longer use. It should follow the standard RxJava 1 lifecycle and the current view and settings-service contracts. The network call should run off the main thread and report back on it. The existing found/not-found behaviour must stay the same, so the password-reset flow keeps building and working consistently.

Today the presenter cancels any earlier request through subscription.d(), both in onRetry and at the start of a check. The check cancel runs before the null-view test. The presenter then calls view.showLoading() and requests getCustomerIds from the settings service. It chains p(gh.a_2.c()) and i(ah.a_2.b()) and subscribes an anonymous i_2 with c(), onError and e(). What those helper names mean is unclear. From their position they probably pick the worker and delivery threads, so I am reading them as "subscribe on IO, observe on main". LoginPresenter, ForgotPasswordEmailDobPresenter and NativeLoginPresenterImpl are moving to the plain RxJava 1 names at the same time. Leaving this presenter behind would probably break the build once the view contract and the settings service expose showProgress, hideProgress and searchUser instead of the old names. I still need to confirm that searchUser takes the same token and ContactParam and emits a CustomerIdsModel.

So I map d() to unsubscribe() and the two scheduler calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). n() becomes subscribe() with a Subscriber, and c() and e() become onCompleted and onNext. A typed Subscriber<CustomerIdsModel> would be cleaner. However, the other presenters keep a raw Subscriber with a cast in onNext, and I keep that pattern to match them and to avoid depending on the service's generic signature. The order stays exactly the same: cancel first, then return early if there is no view, then show progress.

The edge cases are unchanged. onError and handleResponse both return quietly when the view has been detached. onError hides progress and reports onMobileNoChecked(false). A null or empty customer-id list still counts as not found, and any id at all counts as found. A test should check four things. Retry and a repeated check both unsubscribe the previous subscription. No view calls happen after detach. An error produces hideProgress followed by onMobileNoChecked(false). An empty list and a non-empty list lead to opposite outcomes.